The Mp struct's newBuilder() refers to a MpStructBuilder that does not exist yet, so the generated Mp code cannot compile. The struct needs a builder that yields an Mp from set field values and falls back to the source instance's values for anything not set.

Mp.newBuilder() already constructs a MpStructBuilder from Some(this) and fieldTypes, but no such class exists beside it. The code cannot compile until that class is present. The other generated structs (Axis, Range, Votes, User and others) are getting the same builder shape, so I follow it here rather than invent a different one. The builder extends StructBuilder[Mp] and imports Mp._ so that unsafeEmpty and Immutable are in scope. It takes instance.getOrElse(unsafeEmpty) as the base. A small fieldOr helper returns fieldArray(position) when it is non-null and the base's field otherwise. build() constructs Immutable from positions 0 and 1, which map to name and party, and carries over the base's _passthroughFields.

The access is private[commonsdivision], matching Votes. One edge case is that a field explicitly set to null behaves the same as an unset one and keeps the base value. Another is that a builder with no instance starts from unsafeEmpty. A test should check four things: setting only name keeps party; setting both replaces both; passthrough fields survive a build; and a builder made without an instance yields unsafeEmpty's values.